On custom pages, tapping a link that the page cannot handle crashes the app when there is also no browser to open it. The fallback should fail gracefully with a short "no app found" message. Also, after the activity is recreated (for example on rotation), the page jumps back to the intent's navigation page instead of keeping where the user had navigated.

Right now the link handler calls startActivity, and on ActivityNotFoundException it falls back to IntentUtils.openUrl. That call can throw the same exception when no browser is installed, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try and show a short Toast using R.string.no_app_found_to_open_url. That string probably needs adding to the resources if it is not already there. For recreation, onCreate loads the NAVIGATION_PAGE extra whenever it is non-empty, and that extra is still present after rotation. Saved WebView history therefore loses to it. I'll load the extra only when savedInstanceState is null, so restored state wins.

onSaveInstanceState also skips super, which drops the framework's own saved state, so I'll call it first. The same pattern repeats across the sibling custom page activities, so they all need the same edits, and their comments about load precedence need updating. Tests should check two things: that rotating after in-page navigation keeps the current page, and that a missing browser gives a toast rather than a crash.